The Glide image listener is a class named GlideLoader$1, with fields like this$0 and val$callback. The name looks like a compiler-generated anonymous class and is hard to read, search for and refer to in docs. It should have a descriptive name, and behaviour should stay the same.

Right now GlideLoader builds its request and passes a new GlideLoader$1(this, callback, view, url) as the Glide listener. That class implements RequestListener<Drawable>. It keeps the loader, the callback, the view and the url in fields named this$0, val$callback, val$view and val$url. In onResourceReady it calls callback.onClick(view, url) when the callback is non-null, then returns false so Glide still puts the image into the view. Why it ended up with a dollar-sign name is unclear. The name says nothing about its role, and the $ makes it awkward in code, docs and searches.

I'll rename the class to something that states its job, and give the fields plain names: loader, callback, view, url. The constructor signature and the onResourceReady logic stay as they are. It stays a separate package-private class rather than being folded back into an anonymous class, so it can still be named in the GlideLoader Javadoc, which has to change too. Other references to GlideLoader$1 probably exist and still need a look. A test should check that onResourceReady calls the callback with the same view and url, skips the call when the callback is null, and returns false.